The update card in SwitchableContent still builds its column layout and its spacers through opaque layout helpers such as W.r_2.a, W.j_2.c and W.c_2.a. Nobody reading the file can tell from those names what they do. Other screens, including FaceCaptureScreen, InspectionScreen and RouteScreenContent, are moving to readable Compose foundation layout names. This card should follow the same convention so the code is consistent and easier to maintain. The card must look exactly as it does today: title, 8 spacer, changelog, 12 spacer, then the install notice.

Right now the update card's column gets its measure policy from W.r_2.a(W.j_2.c, z0.b_2.Y, composer6, 0), typed as W.t_2. The two gaps between texts come from W.c_2.a, called with SizeKt.height on the modifier companion at 8 and 12. The card itself is fine. The problem is that a reader has to know these cryptic helpers by heart. The same column and spacer calls are being switched to named foundation APIs in FaceCaptureScreen and InspectionScreen. If this file is left alone, the project mixes two vocabularies for the same operations.

I'll use the same mapping as those files. The policy becomes ColumnKt.columnMeasurePolicy(Arrangement.Top, z0.b_2.Y, composer6, 0), typed as ColumnMeasurePolicy. Each spacer becomes SpacerKt.Spacer with the same composer and the same height modifier. I'm keeping the argument order and values identical: the horizontal alignment z0.b_2.Y, the trailing 0, and the heights 8 and 12. That way only names change and not behaviour. Arrangement.Top is the readable name for what W.j_2.c stood for in the other files. I'm also leaving alone the helpers that aren't part of this layout pass, such as k2_2.b for text, z0.a_2.d, and the composer's P, n() and r(true) node handling. Renaming those belongs to separate work and would widen the risk here.

The most likely breakage is a signature mismatch, for example the Spacer overload expecting the modifier first. It also still needs checking that ColumnMeasurePolicy is assignable wherever columnPolicy is consumed further down. A test should render the card with a sample payload and pin down the vertical order of title, changelog and notice. It should also pin the 8 and 12 gaps between them, confirming the layout is unchanged.